Across the app, event handlers decide whether a server reply succeeded by comparing the message's what field against the bare number 10001. The same literal appears in many activities, views and services, including the member screen's handler for member module, notify list, reward item and exchange item replies. Nothing ties that number to its meaning, so a reader has to guess it. If the code ever changes, every copy must be hunted down. The success check should refer to one shared, named meaning of "connection succeeded" that all handlers use consistently.

In the member activity's EventHandler, dispatchMessage branches on getClassName(msg). Then, for GetMemberModuleEvent, GetMessageNotifyListEvent, GetRewardItemsEvent and GetExchangeItemListEvent, it only parses the reply when msg.what == 10001. The same magic number shows up in other handlers, used as an equality test, an early return on inequality, or a switch case. Some comments even say "code 10001" instead of giving its meaning. The number probably comes from the connection event layer, so that is where the meaning should live.

I'll use a SUCCESS constant on ConnectionEvent in the connection.event package and import it next to EventHandler. I'm keeping it on the event type rather than in a separate constants holder or an enum, because the event classes already sit there and the handlers already import from that package. A plain int also keeps msg.what comparisons and the switch case label working. The case label needs a compile-time constant, so SUCCESS has to be a static final int initialized to a literal. The value must stay exactly 10001, or every handler silently stops parsing replies.

This file changes only in the import and the four comparisons; the parsing bodies stay as they are. Other activities, views and the GCM service need the same edit, and any remaining 10001 literals elsewhere still need a search. Comments that mention 10001 may be worth updating. A test should pin ConnectionEvent.SUCCESS to 10001 and check that a handler still parses a reply sent with that code and ignores other codes.